The AI PowerPoint screen fetches its activity and context through two helpers with unreadable one-character names. Nobody can tell from a call site what they return or whether they can be null. The fragment should instead use the standard Fragment calls that return a non-null activity and context and fail loudly when it is not attached. Its behaviour must stay the same: the tab bar, the inspiration list, the button texts and hints, the network, empty-input and length toasts, the guest login redirect, and which view model instance it shares with its host.

Right now `initViews` builds the `PowerPointViewModel` from a `ViewModelProvider` whose owner comes from a method named `ᇯ()`. Every other place that needs a `Context` calls `㳚()`. That covers the tab `LinearLayoutManager`, the `HorizontalSpaceDecoration` spacing, the `TabAdapter` and `InspirationAdapter`, the `getString` calls for the button text in each mode and the hint in the long-text and outline modes, the network check, the three toasts in the submit path, and the `startLogin` call for guests. These names say nothing, so it is unclear whether they can return null or whether they match what the rest of the code expects. Before I switch I need to confirm in the base fragment hierarchy what the two helpers actually return. Probably one is the hosting activity and the other is the fragment's context.

The replacement is `requireActivity()` as the `ViewModelStoreOwner` and `requireContext()` everywhere else. The owner is the point I care most about. The view model has to stay scoped to the hosting activity, because other screens may read `inspirationResult`, `reportResult` or `templateTagResult` from the same instance. If `ᇯ()` turns out to return something other than the host activity, this switch would change which instance is shared. That needs a check before anything else. The observers stay registered with `this` as the lifecycle owner, and I am not touching them.

I considered `getContext()` with null checks, taking the context from `binding.getRoot()`, or caching a context in a field. Null checks would scatter defensive branches through a click handler that only runs while the fragment is attached. A cached context can outlive the fragment. The view's context is fine inside view code, but for the view model owner it is the wrong kind of object. The require variants match the contract the code already relies on, since the file calls `getResources()` directly and that also needs an attached fragment. They also make an unexpected detached call fail with a clear message.

The edge case is a call while the fragment is detached, for example a click delivered late. `requireContext()` would then throw `IllegalStateException`. A nullable getter would most likely fail as well, because `Toast.makeText`, `getString` and `getResources` on null all crash, just with a less useful error. The theme-mode branch where the submit click falls back to the hint does not touch the context until the guest check, so its order stays the same. The check order of network, empty input, length, block and guest is also kept.

Other parts of this fragment below these hunks may still call the two helpers, so I need to sweep the whole file. Other fragments probably use them too, and that deserves a look, but it is not required for this change. I would leave the helpers in the base class until every caller is gone.

A test should pin down three things. Using a fragment scenario inside a host activity, the view model obtained in the fragment should be the same instance the activity gets from `AppViewModelFactory`. The tab list should bind `PowerPointTab.powerPointTabList` and start at index 0. Switching modes should set the button text to `make_ppt_by_theme`, `make_ppt_by_long_text` or `make_ppt_by_outline`, with the long-text and outline hints to match. With the network unavailable, tapping the make button should show the connectivity toast and submit nothing. When the input is over `maxLength`, the limit toast should appear instead.